Write-ahead logging in the segmented log does not protect writes as it should. On restart, nothing brings back events that the WAL holds but that a crash kept out of the segments. Single-event appends skip the WAL entirely. Evicting every segment of a partition makes its offsets start again at 0. The log's direct-I/O setting does not reach the segments it opens. The goal is that, after a crash, no acknowledged event is lost or duplicated, and that offsets only move forward once retention has emptied a partition.

Today `append` for a single event writes straight into the active segment, even when a WAL is attached. Only `appendBatch` logs to the WAL, through `serializeBatchForWal`. That method serializes the events as given, so their partition field is whatever the caller put there. The segments themselves know their partition only from the directory they live in. Nothing in the class consumes what `WriteAheadLog.recover()` returns. So an entry whose group commit never reached the segments just sits in the WAL and is lost on restart.

I'll add a replay step that runs before `attachWal` and before any write. It walks the recovered entries in the same layout `serializeBatchForWal` produces: a 4-byte length, then the serialized event, repeated. It groups events by topic and partition in a `LinkedHashMap` so their order is kept. To make that grouping possible, `serializeBatchForWal` has to stamp each event with its partition, using `withPartitionAndOffset` with the event's own offset. Single appends must also go through `appendBatch` when a WAL is attached, or they never appear in the WAL at all.

An uncommitted entry may or may not have reached the segments before the crash. Re-appending everything would duplicate events that did land. Instead, for each partition I read the last `events.size()` offsets up to `getLatestOffset`, clamping the start at 0. I collect the ids found there and append only the events whose ids are missing. Replay of a batch only matters at the tail, so that window is enough, and the method returns the count it appended. After that it calls `flush()`, then `truncate` on the WAL, so a second restart does not replay again. The caller in the new storage-upkeep class is expected to do replay, then attach.

Eviction has its own problem. The loop removes every leading segment with `nextOffset() <= beforeOffset`, and that can include the active one. Retention is about to evict whole partitions whose newest event is older than the cutoff. Once a partition has no segments, the next write creates a segment at base 0, and offsets restart, which consumers would read as a reset. Keeping the old active segment around would not let its space be reclaimed. So I'll first roll a fresh empty segment at the active segment's `nextOffset()`. I do that under `synchronized (this)`, re-checking that the active segment is still last. The `IOException` from rolling gets wrapped as unchecked. Then the loop skips the last segment and evicts all the others.

All three places that construct a `DirectIOSegment` (new partition, roll, and loading from disk) currently use the short constructor. That probably leaves O_DIRECT at whatever default the segment picks, not the log's `directIO` setting. I'll pass `NativeIOSupport.create()`, `false` and `directIO` explicitly. This ties into the segment-side recovery changes: zero padding after an O_DIRECT write is skipped up to the next page boundary, and indexes are truncated to the recovered end. Both assume the flag matches how the file was actually written.

Tests should cover these cases. Replay after a simulated crash, where some events of an uncommitted entry are already in the segment, appends only the missing ones and reports that count. The WAL is empty after replay, and a second replay appends nothing. Events land in the partition they were written to. A single `append` with a WAL attached produces a WAL entry. Evicting past a partition's end keeps it readable as empty, and the next append gets the old next offset, not 0. A log opened with direct I/O on reopens cleanly after writes.